The composition-local holder consumed from ShellUi is typed with a vague name, and its state field has an equally vague name. Readers cannot tell that it carries a pill indicator's offset. It should be renamed by what it does so callers read clearly, with no change in behaviour.

In the case 22 branch of DispatchingAction, the code casts `this.first` to ValueHolder. Inside a disposable effect it writes the selection's current position, plus 0.0f, into `valueHolder.state` as a boxed Dp. It then hands the holder and the SelectionState to a DisposeHandle. SpeedAwareTask writes a threshold into the same field. PlanDeckLayout and ComposeDrawing consume the object through `ShellUi.defaultShapes`, and there it gets read as "shapes", which misleads. The object is really an anchor for a pill's offset, so I'm renaming the type to PillAnchor, the field to `offset`, and the local to LocalPillAnchor.

This is a pure rename. The cast target and the field access change, but the written values and the dispose wiring stay the same. Every cast, consumer and provider has to move together, or the code will not compile. The DisposeHandle and ValueRestorer paths that read the holder back probably need a look too. A test should check that selecting an item still sets the anchor offset to the selection index in Dp, and that dispose restores it.